The null-argument checks in RankingAdapter (constructor, the bind method, onCreateViewHolder) still call Intrinsics.throwParameterIsNullException. The rest of the code base is moving its checks to the helper c0.p.c.h.e, so this adapter is out of line with its neighbours. It should use that helper too, so every adapter reports null arguments the same way.

Today each guard in RankingAdapter checks a parameter or the fetched winner for null and calls Intrinsics.throwParameterIsNullException with its name. The guards cover rankingList and prizes in the constructor, holder and the fetched winner in the bind method, and parent in onCreateViewHolder. Each call is followed by `throw null`. ReportUserDialog, MessageAdapter and the winner lambdas are switching to c0.p.c.h.e with the same name strings. I don't know why the helper has that name. It probably matters that all call sites resolve against the same helper, so RankingAdapter should not be the one class still calling the old method.

The fix is a direct swap of the call, keeping the same string argument and the trailing `throw null`. The null behaviour therefore stays the same: a null argument still stops execution, carrying the parameter's name. A null entry in rankings still throws rather than binding an empty row, and fixing that is a separate question. I am not wrapping the helper or dropping the guards, which would change behaviour. The Intrinsics import may now be unused here, and that needs a look. A test should pass null for each guarded parameter and check that it fails with the matching name, and check that valid input still binds as before.